The shop review list screen has three paging and lifecycle bugs. If a load-more request fails, either through a network error or a non-success response, the page counter stays advanced, so the next load-more skips a page of reviews. A response that arrives after the user has refreshed is judged against the current page value, not the page it actually requested. An old page can then overwrite the list, or page 1 can be appended. The delayed refresh can also fire after the screen has closed. Paging should stay consistent, and nothing should run after the screen is gone.

In `appraiseListOfShop`, the page is read once to build the request. The callback then reads the `page` field again when it decides whether to append (`page > 1`) or replace the list. Pull-to-refresh waits 2000 ms on a fresh `new Handler()`, clears the adapter, and requests page 1. Load-more probably increments `page` before it calls the method. So the callback only sees the right value if nothing has touched `page` in between. A refresh that lands while a load-more is in flight, or the reverse, makes the response take the wrong branch. On failure or a non-success status, only a toast is shown, so `page` stays one past the last page that actually loaded.

I will keep the requested page in a final local `requestPage` and use it both for the request and for the append/replace decision. On failure, and in the non-success branch, I will roll `page` back to `requestPage - 1`. I do this only when `requestPage > 1`, because page 1 has nothing to roll back to. I also do it only when `page` still equals `requestPage`, so a later refresh or another load-more that changed the counter is not undone. I keep the existing JSON-exception path as it is.

For the delay, I will hold one handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. This keeps the pending runnable from calling `mAdapter.removeAll()` and firing a request on a finished activity. A test should cover these cases:
- A failed page-2 request leaves `page` at 1.
- A page-2 response that arrives after a refresh still appends rather than replaces.
- A refresh pending at destroy time never runs.